Logging in by hand with a manager account does not behave like an automatic login: the manager's own branch is not set, and the branch picker does not open. Also, after one account logs out and another logs in, the new session can still carry the previous account's branch. Manual login should match automatic login, and each login should start with no leftover branch state, so that users do not see or act on another account's branch.

In LoginActivity's OnSuccess, setBranch(respone) runs before the new User is built, saved and passed to MyApplication.setUser. setBranch probably depends on the current user, for example on role, to decide whether branchRes is set. At that moment it sees the previous user or none, so a manager's branch goes missing after a manual login. setBranch also never clears anything. When the response has no usable braParty, the JSON parsing fails inside the try. MyApplication then keeps whatever meBranch and branchRes the last account left behind. My fix is to call setBranch only after setUser, and to have it reset meBranch and branchRes to null before it parses. Moving the call alone would not remove stale values. Clearing them at logout instead would miss other ways into a login, so I reset them at the point where they get written.

The tests need to pin both cases. The existing manual manager login test should now wait for BranchSpaceMemberInfoActivity instead of ManageMainActivity, and it should check that getBranchRes().getId() is 1, as after an automatic login. A new test starts as the manager, closes the picker, and exits through the title bar menu and the exit confirmation. It then logs in as the ordinary user, reaches MemberMainActivity, and asserts that both getBranchRes() and getMeBranch() are null.